In Cost1ModelBuilder, the count of leading years whose 90% cost percentile is zero or below carries over from one model to the next. A model with a positive first year can report an earlier model's pre-step count. Each build should compute that count from its own profile alone.

At the top of the profile scan, numPosSteps is set to 0, but numPreSteps never is. Inside the loop, numPreSteps only changes while profile[2][i] <= 0.0 and numPosSteps is still zero, and then it becomes i + 1. If the first year is already positive, nothing writes numPreSteps, so it keeps whatever an earlier call left behind. The comment even states that it is not reset. The profile rows themselves are overwritten on every pass, so this field is the one piece of state that goes stale.

The fix is to set numPreSteps to 0 next to the numPosSteps reset before the loop, and to rewrite the comment to match. I considered resetting it inside the loop, but that would not work, because the loop only assigns the field while the condition holds. A test should build one model with leading zero years and then one whose first year is positive, reusing the same builder, and check that the second model gets a pre-step count of zero.